One general-purpose event type is doing two unrelated jobs: carrying a plain two-value pair under inconsistent field names (value, payload, code, key, data) and acting as a status/result wrapper. Pair-style and status-style events should each have one clear type with consistent field names, so producers and consumers stop disagreeing.

This handler receives a resource whose status decides what happens. Status 0 only dismisses the dialog. Any other status must carry a non-null payload, which is cast to ProgressEvent, and its value field is read as a Boolean. A null Boolean only opens or refreshes the dialog. Otherwise the tally is updated. The producer, TaskRunnable10, builds that payload from (currentTask, flags), so "value" here is really the second element of a pair. Other readers of the same type call it payload, data or key/code, which makes the pair's structure hard to follow. I want the pair role on a dedicated pair type with first and second fields. Status-carrying emits, as in MediaViewModel, move to Resource instead.

The cast and the field read here must change together with the producer. If they do not, the cast fails at runtime or the wrong element is read. So I switch the cast to the pair type and read second, leaving the status and null checks untouched. ResultDispatcher2, SwitchConsumer, EventForwarder and AppUpdateActivity need the same rename. Any remaining ProgressEvent users still need a look. A test should post a nonzero-status resource carrying a pair whose second element is true, false or null. It should check that null only opens or refreshes the dialog, that true and false both reach the counting branch, and that status 0 only dismisses.